The property-editing action asks its provider for a command by passing the bare number 0. Readers have to guess what that means, and the comments repeat the magic number. The command kind should read by name, the same way other editor call sites select commands.

Right now createCommand calls provider.getCommand(0, getPropertyCommandType(), provider.getClassifierId()). It casts the result to SetPropertyValueCommand only when canExecute is true. The literal 0 works only because the provider's dispatch agrees on it. The comment says "command kind 0", which explains nothing. The other editor call sites are moving from literals like 2, 3, 8, 10 and 15 to named IProvider constants. I'll use IProvider.SET_PROPERTY_VALUE_COMMAND here too, so the call and its comment name the kind directly. That means importing IProvider, since the file currently imports IContextProvider but not IProvider.

Behaviour should not change. The constant has to evaluate to 0, and that is worth confirming in IProvider. The argument order, the canExecute guard and the cast all stay as they are. A test only needs to show that the action still gets an executable SetPropertyValueCommand and configures it, and that a non-executable result is returned without being cast.